The data-binding classes in this module refer to their observed LiveData fields through an unclear type, `androidx.lifecycle.a0_2`, in the field-change casts and the handler parameter types. The payout receipt binding does this too, along with the other bindings in the module. These references should use the standard `androidx.lifecycle.MutableLiveData` type so the bindings compile against the real lifecycle API and are readable. Change-detection behaviour must stay the same.

Right now `onFieldChange` in `PayoutReceiptBindingImpl` switches on `localFieldId`. For 0 it casts the object to `a0_2<Boolean>` and calls `onFlagChanged`. For 1 it casts to `a0_2<GiftPayOutSelfReceiptData>` and calls `onPayoutChanged`. Any other id returns false. Each handler marks the binding dirty only when `fieldId` is 0. `androidx.lifecycle.a0_2` is an unclear name, and it is probably not a type the lifecycle library actually exports. So the right fix is to name the observed type as `MutableLiveData`, with the same generic arguments, and not to add some local alias. The LiveData these fields are registered with probably is a `MutableLiveData`, but I should confirm that in `executeBindings`, otherwise the cast will fail at runtime. A wider `LiveData` type would also work, but keeping these bindings consistent with each other matters more here.

The handler bodies, the `fieldId` checks and the dirty-flag logic stay exactly as they are. Only the types change. The same rename has to be made in every other binding that uses `a0_2`: OnlineThreeDSecure, LogEntries, ReceiptView, ToolbarLoading, and the rest. After that, a search for any leftover `a0_2` should come back empty. A test should check that a value change on each observed LiveData marks the binding dirty, and that a non-zero `fieldId` returns false.